Several screens build their list dividers by handing the divider helper a bare `1` as its orientation argument. A reader cannot tell that this means vertical. The call sites should state the orientation explicitly, so the intent is readable and stays tied to the list's real layout direction.

In this activity, `placeListRv` uses a `LinearLayoutManager` in its default orientation. The divider is created as `new ItemDecoration(1, color_ededed, 1)`. The first argument is the orientation, but the literal `1` hides that, and it shares the call with a second `1` that is the divider height. I'm replacing the literal with `LinearLayoutManager.VERTICAL`, which reads as "vertical list" and matches the layout manager it pairs with. I prefer this over adding a new constant inside `ItemDecoration`, because the framework constant already describes exactly this value. Still, I should check that `ItemDecoration` compares against `LinearLayoutManager.VERTICAL` (or the same value) and not some private code of its own. If it doesn't, this would silently change its behaviour.

The same bare literal shows up in `FansTwoFragment`, `YouXuanCommitOrderAct`, `PresaleGoodsBuyAct` and `YouxuanOrderDetailAct`, so I'm updating those together. Their colors and heights stay untouched. A quick visual check on each screen should confirm the dividers still appear between rows as before.